The versioning redirect mangles percent-escaped characters. A request to /agent/a%2Fb?y=a%26b%3Dc is redirected with %2F, %26 and %3D decoded, which silently changes the path segments and query parameters. The redirected URI should keep the original escapes intact so the request means the same thing.

Right now VersioningHandler builds the target with the seven-argument URI constructor, passing VERSION_FOLDER plus getPath(), getQuery() and getFragment(). Those getters return decoded text. The constructor then re-quotes only the characters that are illegal in each component. So an escaped %2F comes back as a literal slash, and %26 and %3D inside the query become real & and =. The base it works from comes from RedirectHandler.getNewUri, which uses the same decoded-component approach, so I have to fix both places.

I considered encoding the decoded parts by hand, but decoding loses information, because you can't tell a real slash from %2F. The better route is to let the multi-argument constructor build only scheme, authority and the version folder, since those are plain. Then I append getRawPath, and the raw query and fragment with their ? and # only when they are non-null, and parse the result with new URI. The test should check both the relative form and the localhost:9090 form with /agent/a%2Fb?y=a%26b%3Dc, and confirm the existing cases still pass.